A registered peripheral never learns when its headset (HFP) profile connects or disconnects. Callbacks on the peripheral expose onHfpConnectionStateChanged, but nothing in the manager ever calls it. Features such as listenHfp and bindHfpDisconnection therefore never react to the system's headset connection changes. The manager should follow those changes app-wide and pass each one to the callbacks of the peripheral with the matching address.

Today PeripheralManager only hands out its singleton through the synchronized getInstance, and nothing listens for BluetoothHeadset connection broadcasts. The peripherals' callbacks list is never told about HFP state. I want a one-time static setup that takes a Context and registers a receiver on the application context, not the caller's, so it outlives any activity. For BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, the receiver reads EXTRA_DEVICE and looks the peripheral up by address through getInstance().getPeripheral. It computes connected as EXTRA_STATE equal to STATE_CONNECTED, then notifies every PeripheralCallback. This is a system broadcast, so I register it through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since ContextCompat.registerReceiver requires an export flag.

Edge cases: a missing device extra, an unknown address, or a null callbacks list all return quietly. A missing EXTRA_STATE defaults to disconnected. Intermediate states such as connecting also report false, which is fine for listeners that only care about connected. Calling the setup twice would register two receivers, so the application probably needs to call it once at startup. That call site still needs a look. A test should send the broadcast for a known address and confirm each callback receives the right boolean. It should also cover the null device and the unknown address paths.